The list-building loops and the two play-button click handlers in VideoFragment carry single-use `var` locals that add noise and invite "could be val" warnings. I'd like these spots tidied so the code reads more directly, with the explanatory comment in the first handler kept but tightened. The point is readability only. Adapter contents, the order of items and what a tap on the play button does should all stay exactly as they are now.

Right now each pass of the cat and dog loops builds a `CatBean` or `DogBean` from the title, image and video arrays at the same index. It stores that in a `var videoBean` and then adds it to `catArray` or `dogArray`. Both play-click listeners do something similar. They read `mMediaPlayer?.isPlaying` into a `var playState`, test `playState!!`, stop the player if it is playing, and then release it. None of these locals is reused or reassigned, so I can inline each one into its only use. The loops keep iterating over `0..catImgArr.lastIndex` and `0..dogImgArr.lastIndex`. The existing note that the title and video arrays must be at least as long as the image array still applies.

Inlining the play state into `mMediaPlayer?.isPlaying!!` evaluates the same expression at the same moment. So when `mMediaPlayer` is null the tap fails just as it does today. I'm keeping this change purely structural, and that null-player case needs its own separate look rather than being mixed into a cleanup. The first listener has two comments spread over several lines, and I'll merge them into one short comment above the condition. The second listener has none, and it stays that way.

Nothing outside these methods depends on the removed locals, since they are function-scoped. A check should confirm that both adapters still end up with one item per image entry, in the same order. It should also confirm that tapping play on a playing clip still stops and releases the player before the replacement is set up.